Code that reads the device list is split across several DeviceManager classes, in different packages and under different field names. Screens can end up looking at different lists. Every screen should read and clear one shared list of device connections, so that logout, the device pickers and the cloud screens agree on which devices exist.

Right now this activity imports registry.DeviceManager, and its logout path works on DeviceManager.connections. Other screens reach the device list in other ways:
- through DeviceRegistry, deviceList and deviceConnections;
- through a getConnections() accessor;
- through lookups named getDeviceByUid, getDeviceConnection and findByUid;
- and at least one screen imports r4.DeviceManager instead.

These names probably point at separate lists, or at aliases that drift apart. In that case, clearing or disconnecting in one place does not reach what another screen shows.

I would rather fold everything into one manager.DeviceManager, with a single devices list, a boxList and one getDevice(uid), than keep the old names as aliases. Aliases would leave the same ambiguity in place. For this file, that means switching the import and using DeviceManager.devices for both the clear and the disconnect loop. Every other caller has to move too: the lifecycle listener, the ticket, face, box, local-list, my and cloud-list screens. After that the old classes can go. A test should check that logout works on the same list that the other screens fill and read.